The billing code passes one purchase record around under several different types. The repository's save and query paths use one, the purchase verifier uses another, and the proxy's init flow uses yet another. Callers can't hand a saved purchase straight to the verifier or the status manager without converting it. I want one shared purchase model used everywhere, including in the suspend step that saves a purchase.

The suspend lambda SaveVipStatus builds a VipStatus from the incoming purchase and order key through VipStatus.Companion.fromPurchase. It then joins orderId, productId, purchaseToken, productName, expiryTime, region and description into one stored string, with decoded separators between them. InternalBillingRepository.savePurchase wraps this lambda in withContext, and its continuation is typed on the same model. Once the repository's savePurchase, currentState and queryPurchases move to the unified PurchaseInfo, this lambda has to produce a PurchaseInfo as well. Otherwise the continuation type and the value the lambda returns no longer agree. I'm only swapping the import, the local's type and the companion the factory call goes through. The factory call's arguments and the field names stay as they are, so PurchaseInfo probably needs to expose the same public fields and a companion fromPurchase with the same signature. I still need to check that.

I'm not adding a converter between the old types, because that would keep three models alive and just move the mismatch somewhere else. The other places that have to follow are PurchaseVerifier, SignatureVerifier, VipStatusManager and InitProxyState, plus any remaining references to VipStatus, PurchaseData or PurchaseList. A test should pin two things. First, the string saved by this lambda and parsed back by currentState gives the same field values, in the same order. Second, the object savePurchase returns is accepted as-is by the verifier and by VipStatusManager.updatePurchase.